When a Gu refinement succeeds, the finished item is written into menu slot 9 and replaces whatever is already there. If the player has not yet taken out the product of an earlier refinement, that item is silently lost. The new result should never destroy an item left in slot 9. The player should keep both.

Today, on a successful roll, the LEIDUNGU completion procedure builds a one-count LEIDUNGU stack. It then calls set on slot 9 of the open MenuAccessor menu without checking what the slot holds, so an earlier product left in the slot is overwritten and gone. Merging into the slot would only help when the items match and stay under the stack limit. Refusing to craft would waste the materials already consumed. The simplest fix is to keep writing to slot 9 when getItem() is empty, and otherwise hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. The import likely has to be added.

The nearby comment still describes overwriting, so it needs updating. The same blind set is repeated in the other completion procedures (ERGENGGU, YU_YU_GU, SHUOYUGU, HU_LI_GU, YICUERJIUGU, YU_PI_GU, TONG_PI_GU and probably more), and they should all get the same treatment. broadcastChanges still runs in both branches. A test should pin down three cases: an empty slot 9 receives exactly one LEIDUNGU, an occupied slot 9 keeps its item while the player gains one LEIDUNGU, and nothing is placed when no MenuAccessor menu is open.